The text input field's code uses names that say the wrong thing, and that makes its multi-tap and drawing logic hard to follow. A byte called a blink state actually marks whether a multi-tap cycle window is still open. A "pixel width" is really a number of input boxes, which gets multiplied by the box image width. The last two drawing parameters carry the menu's scroll offset and its input-locked flag, but they are named as if they were about buttons. Sibling items name these same arguments differently again. Behaviour must stay exactly the same; only the meaning of each name should become clear.

Reading `TextInputField`, `blinkState` is not tied to any blinking. `drawItem` sets it to 0 once `System.currentTimeMillis()` passes `expireTime`. At that point it also clears `cycleIndex` and `lastKey`, commits any `pendingChar` and refreshes the visible text. Otherwise it sets the byte to 1. `getCycleLength` and both multi-tap branches in `handleKey` read it to decide whether to advance `cycleIndex` or commit the pending character when a different key is pressed. The existing comment already describes it as marking an open window. So the byte means "a cycle is in progress". I'll call it `cycling` and update the comment to match.

`pixelWidth` has the same kind of problem. It comes in through the constructor and is passed to `drawBackground`. In `updateVisibleText` it is multiplied by `ImageCache.boxMiddleActiveImage.getWidth()` to get `maxWidth`. A value that gets multiplied by an image width is a count of boxes, not pixels, so `boxCount` is the honest name. Callers pass it positionally, so renaming the constructor parameter doesn't touch them. The arithmetic stays as it is, `+2` included.

The `drawItem` signature is the more important part. `MenuScreen.paint` calls every item from index `this.scrollOffset` onward with `this.scrollOffset * this.itemSpacing` as the third argument and its own boolean as the fourth. `TextInputField` names these `activeButton` and `showButtons`, which hides what they are. The cursor branch is `isSelected && !showButtons`. That reads as "no buttons shown", but it really means the caret is drawn only while input is not locked. I'd rather give the shared signature one vocabulary everywhere than only fix this class. That means `scrollOffset` and `inputLocked` in `TextInputField`, `BaseItem`, `TextRow`, `LetterItem` and the icon item, plus `inputLocked` for `MenuScreen.paint`'s parameter. Otherwise the next reader still has to work out that `clipped`, `active` and `unusedFlag` all mean the same thing. While I'm in the neighbouring files, I'll also straighten out a few local names that mislead the same way: `TextRow`'s `state` argument really feeds `super.type`, `LetterItem`'s `fontStyle` is passed where `drawGlyphs` takes an alignment, and `DownloadMenu`'s catch variables `p` become `ex`. All of these are pure renames.

There is one edge case I need to check. `updateVisibleText` assigns `scrollOffset=0`, which is probably a field of this class. Naming the `drawItem` parameter `scrollOffset` will shadow that field inside `drawItem`. In the parts of `drawItem` I'm touching, that name isn't read. The field draws at its own `x`/`y` through `drawBackground` and `drawGlyphs`. But I still need to look over the rest of the method, including `updateVisibleText` called from inside it, which uses the field in its own scope. Any bare `scrollOffset` in `drawItem` that meant the field would silently switch to the parameter. If I find one, it needs `this.` or the parameter keeps a different name.

Nothing else should change. No condition or constant moves: the `== 1` checks, the `% cycleLength` step and the cursor's 5-of-10 frame rule all stay put. `symbolChars`, `maxLength`, `inputType` and `text` are untouched, and the public `text` and `symbolChars` fields keep their names, so outside readers are unaffected. I should still search the project for any other reference to the renamed private fields. Being private, they probably have none.

Since this is meant to be behaviour-preserving, a test should pin down the behaviour rather than the names. Pressing the same key repeatedly within the window should cycle characters. A different key inside the window should commit the pending character. Once the time passes `expireTime`, a draw should commit it and reset the cycle. `maxWidth` should still equal the box count times the box image width plus two. The caret should appear only when the field is selected and input is not locked, and an inactive field should never be drawn as selected.